Column layout is broken in the grid's column collection. Each column's horizontal offset ends up in the wrong field, so positions stay stale and the sync object gets overwritten. Copying the collection into an array also needs to reliably place each column at the requested offset.

The layout loop in ColumnCollection walks the columns, sets each index, and accumulates totalWidth. But it writes the running total into column.syncRoot instead of column.position. As a result, the position that hit-testing and drawing probably read is never updated, and the field meant for locking is overwritten with a number. The fix is simply to assign to position. A test should add columns of known widths and check that each position equals the sum of the widths before it, and that totalWidth equals the sum of all widths.

copyTo currently hands the work to this.columns.copyTo(array, arrayIndex). I suspect the inner list's copy does not map correctly onto a SystemArray. Rather than depend on it, I will loop over the columns and call array.setValue(columns.get_Item(i), arrayIndex + i), which makes the order and offset explicit. Column's own copy should use the two-argument cells.copyTo(array, index) form in the same way. A test should copy into an array at a nonzero offset and check that every slot holds the matching column in order.